The Room database implementation for DatabaseV6 is hard to read and maintain. Its thirteen DAO providers are typed with a project-local lazy wrapper and built through a helper whose name, `kotlin.a`, says nothing about what it does. The two static helpers that expose RoomDatabase's callback list and set its database field have dollar-prefixed names that are awkward to call and read. I want the DAO providers to use Kotlin's standard lazy type and factory, and the two helpers to have plain names. Behaviour must not change: each DAO is still built once, on first use.

Right now the constructor of DatabaseV6_Impl fills thirteen final fields, one per DAO, each with `a.a(new DaoLazyInitializer(this, n))`. The fields are typed `LazyValue`, from the unnamed package. The integer passed to DaoLazyInitializer picks the DAO. Account is 0, notification through settingAccount are 1 to 6, and container through groupAccount are 7 to 12. There are also two static helpers. `access$getCallbacks` returns `impl.mCallbacks`, and `access$setDatabase` assigns `impl.mDatabase`. They exist because those RoomDatabase members are protected and other classes need to reach them through this class.

Nothing here is broken at runtime. The problem is that the types and names are unclear. `kotlin.a` and `LazyValue` hide the fact that these are ordinary lazy values. The dollar-prefixed names make every call site harder to read and search. The other code changing alongside this uses plainer names too: ContainerEntity becomes Container, and the generic DAO impl becomes a concrete GroupAccountDao implementation. Bringing this class in line with that fits the same direction.

I will type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy`. I will not keep the local wrapper under a better name. The standard type is what Kotlin callers expect, and its default is synchronized, so the first access builds the DAO once even when several threads race. I still need to check what `a.a` did, so that moving to the synchronized default does not quietly change the threading behaviour. The other option would be to drop laziness and build every DAO in the constructor. That would change when DAOs are created. The constructor runs `super()` first, and DaoLazyInitializer captures `this`, so eager creation could touch state that is not set up yet. Keeping the values lazy avoids that.

Things I have to keep exactly as they are:
- **Initializer indices.** Every index must stay paired with its field. Swapping two would hand out the wrong DAO and fail only when it is cast.
- **The lambda type.** DaoLazyInitializer must satisfy the function type that `LazyKt.lazy` accepts. If it is currently written against the old wrapper's interface, it needs a look.
- **DAO getters.** Whatever getters read these fields and call the value accessor must compile against `Lazy.getValue()`.
- **The static helpers.** I am renaming them to `getCallbacks` and `setDatabase`. I need to confirm that no inherited member on RoomDatabase clashes with those static signatures.

Beyond this file, every caller of `access$getCallbacks` and `access$setDatabase` has to be renamed. Those are probably the open-helper or callback classes tied to this database. Any remaining users of `LazyValue` and `kotlin.a` need checking before either can be removed. The companion DAO and repository changes elsewhere depend on this class still handing out the same DAO instances. The ContainerDaoImpl query now returns `List<Container>`, and RoomDaoImpl now implements GroupAccountDao.

A test should build the database, in memory if possible, and check four things:
- Each of the thirteen DAO accessors returns an instance of the expected interface.
- Calling the same accessor twice returns the identical object.
- The callbacks helper returns the list the database was configured with.
- After the set-database helper runs, the database field is the supplied instance.

A simple read and write through one or two DAOs, for example `getGroupAccount` after `insertOrReplace`, would also confirm that the providers are wired to the right implementations.